In the album selection dialog, the code that builds the album list names each new CheckAlbumItem with the generic `obj`. This happens both in the loop over cloud entries and in the block that pins the class entry to the top. The vague name makes these blocks harder to read and review than they need to be. Give the local variables a descriptive name that says they hold an album item. The dialog's behaviour must not change: same fields, same ordering, same group IDs.

Right now the dialog fills `albums` in two places. For each non-null item in `list` it creates a CheckAlbumItem and sets a few fields: type to CLOUD_ALBUM, userId from `uid`, name from `nickname` (or empty), pinyin, groupId -1 and a first letter. When `classId` is non-empty and the entity dao finds a record with a nickname, it makes one more item with groupId -2 and empty firstLetter and inserts it at index 0. Both places call the local `obj`. That name says nothing about the value, and the two same-named variables in nearby scopes make the code a little harder to scan.

The fix is only a rename to `album`, a name that says what the item is. Both blocks already declare their own `val` in separate scopes, so giving both the same new name causes no clash or shadowing. I'm leaving the logic and the field assignments alone and only touching the local names. The comment about -1 versus -2 still holds. A bigger refactor, such as a shared factory for the two items, is out of scope here because the two entries set different fields.

Nothing outside this function refers to these locals, so no other code needs to change. No new test is needed. Any existing check of the list order, the pinned entry with groupId -2 at position 0, and the cloud entries with groupId -1 should pass unchanged.